The parameter names on the recorder's write path don't match what the code does. The VoiceRecorder interface documents write() as taking a start offset and a length, as data[start, start+length). SpeechRecorder actually treats the second argument as a byte count and the third as a sample rate, and startWriteAudio names its save path "granule". Anyone implementing or calling write() from the interface will pass the wrong values, and the audio is quietly dropped. The names and docs on the interface, the implementation and nearby comments should describe the real contract. Behaviour should not change.

In SpeechRecorder.write the parameters are data, offset and samples. The body returns early unless samples is 16000 or 8000. At 16000 it calls AudioUtils.halveSampleRate(data, offset) and sets offset to the new array length. It then writes data[0, offset) to outputStream and to recognizer.writeAudio, and only does so when outputStream is non-null. So "offset" is really a length and "samples" is really a sample rate. The interface declares write(byte[] data, int start, int length), and its doc talks about a slice starting at start. A caller that trusts the interface would pass something like 0 and a chunk size. The third argument would then almost never be 16000 or 8000, and every chunk would be thrown away without any error.

I'm fixing this by renaming rather than changing behaviour. Callers that work today probably already pass a byte count and a sample rate, so the names should follow what they do. Making the method honour a real start offset would change the meaning of existing calls. Adding a fourth parameter would change the arity and force every caller and implementation to change. The interface becomes write(byte[] data, int length, int sampleRate), its class doc is reworded to match, and SpeechRecorder.write uses length and sampleRate throughout, including the inline comment about halving.

In startWriteAudio, "granule" becomes savePath and the javadoc @param is updated. The name now shadows the savePath field. The assignment must stay this.savePath = savePath, and the later uses in new File(savePath) and startCallback.onPrepared(savePath) should refer to the parameter, which has the same value. Any other VoiceRecorder implementations should have their parameter names checked. In AmrConvertTask, the comment calling the result callback a "pair callback" is corrected to "complete callback", since onComplete is what runs before the state becomes COMPLETE.

Since only names change, tests should pin down the existing behaviour. Writing 640 bytes at 16000 with an open stream should deliver 320 bytes to both the file and the recognizer. At 8000 the bytes should pass through unchanged. Any other rate should write nothing. A null save path should still call sendError(32, 1).